The audio panel dialog is out of step with the reorganised track and list code. It still imports the list adapter and item types from the old list package. It still reaches into the track manager through the old names for the channel tracks, the sequencer tracks and the per-function default sound fonts. It also still uses the hint bar's old icon field name. The dialog must build again and behave exactly as before: same track picked, same default saved, same hint shown.

Today the dialog resolves its track in three places. `currentTrack()` returns `channelTracks[AudioEngine.trackOnAudioDialog]` when `managerTypeOnAudioPanel` is 1. Otherwise it returns `sequencerTracks[trackSlots[...]]`, first forcing any index above 2 back to 0 because `trackSlots` has three entries. The channel-function list handler and the `channel_function_audio` branch both index `channelTracks` directly. Saving a default sound font writes through `TrackManager.defaultSoundFonts[instType]`. The long-press hint sets its icon through `hintBar.iconButton`.

The track manager now holds its five progression channels in `instrumentTracks` and its four sequencer tracks in `patternTracks`. The per-function defaults live in the static `soundFonts`, a six-entry `TextBuffer` array. `ListAdapter` and `ListItem` come from the `listmodel` package. The other callers already follow these names: the channel option list indexes `instrumentTracks` and reads `getInstrumentIndex()`, and the library loader uses `instrumentTracks`. So this dialog is one of the remaining stragglers. I'll point each reference at the new member and change nothing else.

I could instead keep the old names on the track manager as aliases of the new arrays. That would keep two spellings of the same state alive, and the whole point of the rename is one name per thing, so I'll update the callers.

The index logic has to stay exactly as it is. The reset of `trackOnAudioDialog` to 0 when it exceeds 2 must still run before `trackSlots` is indexed, so a leftover channel index can't leak into the pattern lookup. The function-list comment says list position 0 is stored as instrument index 15, which is outside the six-entry `soundFonts`. The save path sits behind a branch that shows the "can't save default" toast. I need to confirm that branch is what keeps index 15 away from `soundFonts` and that the new array is sized for every other function index. I also need to check that `trackOnAudioDialog` can never exceed 4 when it indexes `instrumentTracks`. Finally, `HintBar` needs an `iconView` that still offers `setActiveIcon`, and the `listmodel` adapter needs whatever methods this dialog and `InversionListAdapter` call. Those probably match, but I'll look.

A test should pin the behaviour of `currentTrack()`. With manager type 1, it must return the same instance as `instrumentTracks[i]`. In sequencer mode with an index of 3 or more, it must reset that index to 0 and return `patternTracks[trackSlots[0]]`. Choosing list position 0 in the channel-function list should still store function 15 on the instrument track. Saving a default for a real function should land in `TrackManager.soundFonts` at that function's index. The empty function should only produce the error toast.